Device replies never reach the code that sent the request. Sending an A5, A9 or AA frame through the OBU entry points can end in the "接收响应数据超时" failure even when the OBU answers, because the write path and the connection class disagree on how a send is issued and where the pending reply handler lives. A complete reply packet should go to the caller's response callback, and a parser error to its failure callback. The timeout should only fire when no answer arrives. Without this, the device and PICC/ESAM reset calls are unusable.

Today ArtcBleWrite hands its frame to ArtcBleConnect.instance.writeData and, on success, failure or timeout, clears a static ArtcBleConnect.pendingCallback. ArtcBleConnect is being reworked around sendData and a static responseCallback. In its notification handler, the DataAnalysis.handleFrame callback used to only cancel the response timer when onCompletePacket fired. The packet was dropped, so nothing ever reached the sender. The new DataAnalysisCallBack has onSuccess, which cancels the timer and passes the packet to responseCallback.onResponseResult(0, packet). onFrameError reports a fixed frame-length error to the same callback. ArtcBleWrite has to follow: it calls sendData and clears responseCallback instead of the old names.

I keep the structure of the write path unchanged. The handler timer with "stop_token" stays, and so does the writing flag, which is cleared before the caller is notified. That way a late timeout cannot report a second failure after a real reply. I rename rather than add a parallel field, because ArtcObuManger.connect already assigns ArtcBleConnect.responseCallback. Two fields would leave one of them stale. I also update the existing comment about dataFrames being null when protocolType is not handled so that it names sendData.

One thing needs a look. Clearing responseCallback after each request probably also removes the ArtcObuManger$4 handler that connect installs for failures between requests. I need to check how sendData sets and restores that field. Tests should cover three cases. A simulated complete packet calls the caller's onResponseResult exactly once with the packet. A frame error reaches onResponseFail. With no reply, exactly one 2065 timeout failure follows, and none follows after a reply.